The space-and-photo view model in the home idea section does not build. In several places it checks whether a collection has entries using a form the compiler rejects. The call that loads the space-and-photo list passes named arguments that probably no longer match what the home idea repository's `getSpaceAndPhoto` expects. Nearby view models that feed the same screen are being brought into line at the same time. The request is to make this view model compile again and send the same filter values to the repository as before. The list, its filters and its sorting must keep working.

In `SpaceAndPhotoViewModel`, `isNotEmpty` is written like a property in four places. The Kotlin standard library defines it as a function, so these places need call syntax. They are the `run` block that builds an option-code list or returns null, the `_titleFilterList` guard in `sortSelectedList`, the `selectedAreaList` null-and-empty check, and the nested check on the "B" area cities. Adding the parentheses fixes the build and keeps the meaning. Empty lists still become null, and an "S" area entry still takes precedence over "B" cities.

The second problem is the call to `homeIdeaRepository.getSpaceAndPhoto`. Its named arguments use local-style names such as `selectSpaceTypeCd`, `selectSortType`, `familyTypeCdList`, `area2List` and `houseTypeCdList`. The repository probably declares `spaceTypeCdList`, `sortType`, `familyTypeCd`, `area2` and `houseTypeCd`, and I need to confirm that against its signature. I will rename only the argument labels and pass the same local values. I won't rename the locals or switch to positional arguments, because labelled arguments keep the many String and list parameters from being mixed up silently. `styleCdList`, `colorCdList`, `curPage`, `pageRow`, `area2Type`, `area2Min` and `area2Max` already match. The `getConstCase` call in `ConstCaseViewModel` is being relabelled the same way, and I should check that other callers of these repository methods still compile.

A unit test should use a fake repository that captures the arguments. It should check that each filter value reaches the parameter with the intended name. It should also check that an empty "B" city list leaves `area2Type` and `area2` null, and that an "S" entry wins over "B" entries. A further case is that an empty `_titleFilterList` skips the sorting.